The chapter pages composables still refer to the viewer visibility type, its full-viewer value and the lambda that builds the page content by short, meaningless class names. Nobody can tell from ShowRotationLockToggle or the fullscreen branch what the visibility argument represents, or which mode makes the rotation-lock effect apply. The code that reads these values should use descriptive, package-qualified names so it can be followed and maintained without guessing. Behaviour must not change: the same effect should run in the same mode as before.

Today the fullscreen branch reads a visibility value from B9.f_2.j(composer), typed as K3.c_2. It passes that value to ShowRotationLockToggle along with state.fullscreen, and also to the content lambda A6.h_2 together with actions, state and the constant 10. Inside ShowRotationLockToggle, the rotation-lock effect is set up only when W7.k_2.b(visibility, K3.a_2.a) holds. None of these names says what it is, so the one real condition in the function, which mode enables the effect, cannot be read from the source.

I am moving these to named types: app.ads.ViewerMode for the visibility type, app.ads.FullViewerMode.INSTANCE for the single value that enables the effect, and app.task.ComposeContentLambda for the content lambda. Because FullViewerMode is a singleton object, comparing against INSTANCE through the same W7.k_2.b equality helper should keep the check identical. The lambda keeps its four-argument shape, including the trailing 10 discriminator, so dispatch inside it should not move. I am deliberately not touching the $changed bit arithmetic or the composer calls. This is a naming change only, and altering the group keys or slot masks would risk recomposition bugs.

Every place that stores or receives this value has to agree. That includes the Function2 c_2 class, which holds checked, visibility, changed and kind, and whose visibility field and constructor take the new type. Related display-setting types read in the settings lambdas get the same treatment. The KDoc above ShowRotationLockToggle still names K3.a_2.a and needs a look so it names the new constant. A test should pin down that the effect runs when visibility is the full-viewer mode and does not run in other modes.